The room user card slice no longer builds against the rest of the project. Most of its view fields carry a bare @BindView() with no resource id. Several of its override methods no longer match the callback interfaces the class implements, and a few helper calls use names that the shared utilities and request class no longer offer. The card needs to compile again, bind every view to its layout id, and receive the presenter callbacks under their current names. Otherwise the user card in a room (follow, message, mic, ban, gift actions) cannot be shown at all.

Right now RoomUserCardBlock declares about thirty view fields with an empty @BindView(). The view binding needs an id for each one, so nothing here can be bound. That covers the card root, follow and followed, private message, avatar, name, gender, the level label and badge, the CP view, the mute and unmute buttons, the mic off, on and lock buttons, invite to mic or auction, the gift button, matchGroup, and the noble icon. Each needs its R.id from the card layout. The layout names are irregular, for example id_room_tv_id_id, tv_set_mic_up_id_id and tv_abolition_of_the_ban, so I will take them from the layout file itself rather than guess from the field names.

The second problem is the interface methods. The class implements ChorusEventListener, MicView2, EmojSendCallback, TaskView and GiftView. Going by UserBanPresenter, which talks to an EmojSendCallback view, the callbacks are now onRoomState, onRoomIndex, onRoomToggle and onRoomFlag. The card still overrides onMicOccupied, onMicEmptied, onControlIou, onRoomToggle-with-a-body and others. I will rename these so each @Override lines up. Most bodies are empty, so the rename is enough. onShieldSucceeded(int uid) becomes onTalkNone() with no parameter, and onControlD gains an int index that its toast ignores.

Two renames need care because they carry behaviour. The method that hides the invite, push-down and mic-off buttons is currently onRoomToggle. The presenter now calls onRoomToggle when the current user's own ban status changes, and onRoomFlag with the result of the banIMTimes lookup. I am moving that button-hiding body to onRoomFlag and leaving onRoomToggle empty, taking the place of the old onControlIou. The old onFollowSuccess body dismisses the loading dialog, redraws the card for the same uid and always shows the toast. It moves unchanged to onTaskReward(int uid), which is the name the follow flow probably calls now. I should check that caller.

The helper calls change as well. LevelBadgeUtils exposes setLevelBadge, and RoomUserJoinBlock moves to the same name. RoomApiRequests has roomLiveUserReRep instead of reportUserLookRecord. The self-uid guard and the error toast stay as they are. ConditionalConsumer.restrictedViewAction offers isAllowed and run instead of isRestricted and performAction. That one bothers me. The comments at both call sites say restricted users get messaging, follow and gift hidden, and get the action run instead of a mic request. If isAllowed means the opposite of isRestricted, a direct swap inverts that behaviour. I still need to read ConditionalConsumer to confirm what isAllowed returns before I trust the substitution.

I am not rewiring the card onto new interfaces or adding adapter classes. The class already implements exactly the contracts the presenters use, so matching names keeps the change local. The edge cases to keep as they are: the follow callback redraws only when userInfo's uid matches but toasts regardless, and the look record is never reported for the user's own card. Other slices such as RoomUserJoinBlock are going through the same renames. Any further callers of the old card method names elsewhere in the project will need a look.

For testing, I want the card to inflate with every bound field non-null. A ban lookup that returns banIMTimes greater than 0 should reach onRoomFlag and hide the invite and mic-management buttons. A follow success for the displayed uid should dismiss the loading dialog and refresh the follow state. With the restriction active, the message, follow and gift controls should be hidden and the mic request should be replaced by the restricted action. That last check settles the isAllowed question.